Scanning a MECARD whose name, note or address has fewer comma-separated parts than the app expects crashes the main screen. A name without a comma, a one-word note, or a short address like "Paris,France" all fail, and so do blank fields such as "N:Martin,". These cards should be stored just as they read, with missing parts left empty. Separately, the badge-count refresh started by the main activity keeps running after the activity is destroyed. Each time the system recreates the screen, another refresh is left running. Destroying the activity should end its refresh.

In parseMeCard the name, note and address are each split on commas, and fixed indices are read from the result. The name and note read index 0 and 1, and the address reads 0 through 4. The code never checks the array length. Any card with fewer parts throws ArrayIndexOutOfBoundsException, and nothing in this method catches it, so the scan takes the activity down. Java's String.split drops trailing empty strings, which makes this worse. "Martin," gives a single element, and an address of only commas gives even fewer. So cards that look well formed still fail.

The fix I want reads "the part at this index, or empty if the card doesn't have it". I'll write a small static helper, part(parts, index), and send each of these lookups through it. I could wrap the whole method in a try/catch instead, but that would throw away the fields that did parse. Checking the length at every call site would repeat the same test about nine times. With the helper, the existing concatenation stays as it is. A card with "ADR:Paris,France" then becomes "Paris France" followed by the single-space separators for the three empty parts. That is "as it reads", just not trimmed. I'll keep that output rather than change how the fields are joined.

The outer splits, such as splits[1] and the [1] after splitting on "N:" or ";NOTE:", are guarded by the contains checks, so I'll leave them alone. They could still break on odd cards where the marker appears but not in the expected spot. I'm not taking that on here.

The second problem is the badge refresh. The thread is created as a local variable next to the messageCountHandler and started right away. After that nothing holds a reference to it, so onDestroy can't stop it. I'll make it a field and call interrupt() on it in onDestroy. This only ends the thread if BadgeRefreshRunnable leaves its loop when interrupted, or when its sleep throws InterruptedException. I still need to look at that runnable, because a catch that swallows the interrupt and keeps looping would make this do nothing. I'll also make sure the field is always set before onDestroy can run, so the interrupt never hits null. I'm leaving the field package-visible so a test can reach it.

BadgeFragment reads the same stored MECARD for the name and organisation, with the same fixed-index assumptions. It needs the same tolerance so a user like "N:Martin," with no ORG still sees a badge. ContactInfo also gets a setFourth setter, which the storage path probably needs.

For tests, I want to scan a MECARD with no comma in the name or note and a two-part address. The test should assert the exact stored fields, including the trailing spaces. Another test should destroy the activity through an ActivityController, join the refresh thread with a timeout, and assert that it is no longer alive. A badge test should save an account whose card has only a last name and no organisation, and check the text shown. Recreating the activity while the add dialogs are up is worth covering too, since that path creates and destroys the activity again.